PdfOptions still brings in the old font-manager factory, char-encoder and logger types, while the text-layout and PDF converter classes move to the shared commons types. logSettings should accept the same font-creation and text-encoding types those callers now pass, so the code compiles and stays consistent.

PdfOptions imports CharEncoder from de.belterix.text, DebugLog from de.belterix.core.util, and FontManagerFactory from de.belterix.util. Its logSettings method takes a FontManagerFactory and a CharEncoder. It writes selected flags such as printOnly and greyFields at debug level between START and STOP markers. Elsewhere, TextAtomizer, TextMetrics, FontMetricsTable and XmlToPdfConverter now use FjdCreatesFonts, TextEncodingInterface and de.belterix.util.DebugLog. If PdfOptions keeps the old signature, callers holding the new types probably can no longer pass them to logSettings.

I want this to be a pure signature and import swap. The body of logSettings keeps its flag logging, and the parameter names createFontMgr and encoder stay the same. I am not adding an adapter that wraps the new types in the old interfaces, because the rest of the code is moving away from those interfaces. I still need to check whether the remaining body calls encode() on the encoder, which the atomizer now replaces with translate(). I also need to check that LOG is created through DebugLog.create. A test should call logSettings with FjdCreatesFonts and TextEncodingInterface instances, including null, and confirm the START line is logged.